When an image upload fails, the caller does not always get a failure result. If the source image file cannot be opened, or the upload throws an exception, the error is only printed. Also, when the STS response is missing, the temporary files are left behind. Each failure should come back as a failure with an error message, and the temporary files should still be cleaned up.

At present, when opening the input stream throws FileNotFoundException, the code prints the stack trace and carries on. It never reaches BitmapFactory.decodeStream, and result is never marked as failed. The broad catch (Exception e) around the upload also only prints, so result keeps whatever it held before. The later check for a null response does set success to false with "unknow error". But it then returns early, which skips the temp-file cleanup that follows, so compressed files can be left on disk.

For the FileNotFoundException I set success false, store e.toString(), and return at once, because there is nothing to decode. The finally block still closes the stream. In the generic catch I record the failure the same way. I drop the early return from the null-response branch so that execution falls through to the cleanup. That cleanup already handles newFile and imageFile being the same file. I keep the null-response override because the existing comment says it overrides whatever the try block set. The catch therefore records the exception text first, but if the exception happens before response is assigned, the message ends up as "unknow error". Tests should check three things: a missing input file gives a failure with the error text, a thrown upload exception gives success false, and a null response still deletes the temp files.